The sample-data setup in QuestionActivity builds a mock exam paper with one-letter locals (`e`, `l`, `q`, `ol`). These names make the block hard to read and easy to misread, especially with the nested question and option loops. Rename them to descriptive names so the mock exam construction is self-explanatory. Behavior and the generated data must stay exactly the same.

Right now this block creates an `ExamPaper`, an `Examination` titled "hahha" with question count 10 and id 110, and then a list of 10 `Question` objects. Each question gets answer "1", `SINGLE_SELECT` choice type, its loop index as id, and four `Option`s named "0" to "3". The logic is fine. The problem is that the locals are called `e`, `l`, `q` and `ol`. The lowercase `l` is easy to confuse with `1` next to the index arithmetic, and `ol` says nothing about what it holds.

I'm renaming them to `examination`, `questionList`, `question` and `optionList`, matching the type names and the setters they feed into, such as `setQuestionList` and `setOptionList`. This is purely a rename of method-local variables, so nothing outside the method is affected. I'll check that the new names don't shadow any fields of the activity that are used in this scope, because shadowing would silently change meaning. The existing comment tying the title total to `setQuestionCount(10)` stays, and so does the loop bound of 10 that it refers to. No test should need changing. A quick check that `examList` still holds one paper with 10 questions of four options each is enough.